In the video caption screen's drag handler, the value that maps the thumb's position to a fraction of the strip is held in a variable just called `v`. That makes the seek calculation hard to follow. It should read clearly, with playback behaviour unchanged.

When the thumb moves, the handler does three things. It takes the thumb's X, subtracts `_xDelta` and a 10dp offset, and divides by the screen width less 100dp. It multiplies that fraction by `player.getDuration()` to get a time. It then calls `player.seekTo` with that time. The fraction sits in a local named `v`, which says nothing about what it holds. In Android code, `v` also usually means a View, so a reader may take it for one.

I only want to rename it to `ratio`, at its declaration and at its one use in the duration line. The arithmetic, the dip2px offsets and the seek call all stay as they are, so nothing changes at runtime. A test has nothing new to pin down. A check that the file compiles and that dragging still seeks to the same positions is enough.